VideoPlayActivity's fields have names that no longer say what they hold. Its presenter field should be called playPresenter and its seekPosition field should be called seekProgress. The handler callback that finishes a seek still uses the old names. It should use the new ones so the code compiles and stays readable.

VideoPlayHandlerCallback handles two message codes. For what 2 it calls activity.presenter!!.seekTo(activity.seekPosition) and then clears activity.isSeeking. Its header comment also names seekPosition. The activity is being changed so that the presenter becomes playPresenter and the pending seek value becomes seekProgress. Those names say which presenter this is and that the value is a progress amount. Once the old names are gone this callback stops compiling. I update the property accesses and the comment together, so the comment doesn't point to a field that no longer exists. The behaviour stays the same: it still force-unwraps the presenter, seeks, and resets isSeeking, and the what 1 branch is left alone.

Other places that read presenter or seekPosition, such as gesture handling and lifecycle code, probably need the same rename. I still need to check them. I also need to confirm that the unit of seekProgress matches what seekTo expects, since the new name hints at a different meaning. A test should check that sending message 2 calls seekTo with the activity's seekProgress and sets isSeeking to false.